City lookup lives in an old location manager that mixes several jobs. It needs to become one clear component for the user's cities: the selected city, the located city, the current city and a default. The check-point page, the splash page, the weather page and the city-switch dialog should then use it. Their behaviour must not change.

In the check-point activity, the city comes from CityManager.getInstance(context).getSelectedCity(). When that is null, it falls back to getDefaultCity() and then reads getCityId(). The new CityLocator offers the same pair of calls. Its selected city is read from preferences and is null until the user chooses one. Its getDefaultCity looks up Beijing by name in the city database. So the activity only needs its import and both call sites switched to the new class. The existing comment still assumes the default is never null. That holds only while the database can find that name, so a test should confirm the lookup by name works.

Other callers move over at the same time. The splash page checks for a selected city. The switch dialog compares the selected city with the located one. The weather page used CityManager's getCity and now calls getCurrentCity, which returns the selected city or else the located one. That is probably what getCity meant, but I still need to check. Tests should cover four things. Selecting a city should persist it and send ACTION_SELECTED_CITY_CHANGED. It should survive a fresh instance. The located city should come from the location cache. Lookups for an unknown id or name should return null.